The view holders import the generated id class under an alias, ViewIds, rather than referring to R.id directly as Android code usually does. Readers and searches for R.id miss these lookups. The id references should use the plain R.id form everywhere, with unchanged behaviour.

OemViewHolder looks up iv_brand_logo and tv_brand_title through the ViewIds alias of org.app.batterydukan.R.id. Its sibling holders do the same: BrandViewHolder, FilterViewHolder, TypeViewHolder, BatteryModelViewHolder, both ProductViewHolder classes and UserCardViewHolder. The alias resolves to the same integer constants, so nothing is wrong at runtime. The cost is readability. Anyone grepping for R.id.iv_brand_logo won't find these files, and the renamed import hides where the ids come from.

I'll import org.app.batterydukan.R itself and write R.id.x at each lookup. I won't keep the alias and only rename it, because any alias still breaks the R.id convention. The field names, @JvmField annotations and types stay as they are, so callers such as ProductImageLoadListener see the same members. The other holders need the same edit, and any remaining ViewIds imports probably need a search. No test is needed beyond compiling and confirming the holders still bind their views.